The mission-videos query class and its sibling GraphQL query classes are written against types with unclear short names, such as f0_2, e0_2, x_2, n_2 and z_2, rather than against the Apollo client runtime's own API. That makes them hard to read and ties them to a layer nobody can reason about. We want these queries to use the Apollo API directly, with the same query text, argument checks and request body, so that they plug into the Apollo client as ordinary queries. Behaviour must not change: same paging, same null rejection, same wire format.

Today MyVideosQuery implements f0_2 and builds its document with n_2.minify at class load. It exposes OPERATION_NAME as an e0_2, returns a p_2 from responseFieldMapper, and bridges wrapData from an a0_2 by casting to UserMissionVideosData. The constructor rejects a null slug or cursor through z_2.checkNotNull, Builder starts endCursor as x_2.absent(), and composeRequestBody hands the flags and a d1_2 adapter set to j_2.compose, which returns an oo.n_2. Every one of these types has a name that tells a reader nothing.

Each of them matches a part of the Apollo runtime one for one. f0_2 maps to Query and a0_2 to Operation.Data. e0_2 is OperationName, d1_2 is ScalarTypeAdapters, and x_2 is Input. n_2, p_2, z_2 and j_2 map to QueryDocumentMinifier, ResponseFieldMapper, Utils and OperationRequestBodyComposer. The request body type is okio.ByteString. So the fix is a type-level swap. I keep the method bodies' logic as it is and change only the imports, signatures and the type names the bodies call.

The code suggests two other routes. AndroidCrowdPostsQuery and AndroidSearchQuery reach the old helpers through fully qualified names like k3.n_2 and i3.f0_2. I could write fully qualified Apollo names the same way, or I could keep thin forwarding wrappers in the old packages. Wrappers would leave two parallel type hierarchies that must stay in step, so I reject them. In this file I use plain imports, because that reads best when a class touches this many types. In the classes that already qualify names inline, writing the Apollo name inline is fine too.

The edge cases all involve keeping behaviour the same. The query document text stays exactly the same character for character. The minified string, and anything keyed on it, therefore doesn't move. The null-check messages "videoMissionSlug == null" and "endCursor == null" must survive word for word. A missing cursor has to be Input.absent() rather than null, because the constructor still throws on null. The wrapData bridge still casts, so any Data that isn't UserMissionVideosData throws a ClassCastException, just as it does now. composeRequestBody still passes autoPersistQueries, withQueryDocument and the adapters through unchanged.

Other code has to move with this class. PhotoLongClickHandler is assigned to a field typed OperationName, so it probably has to implement Apollo's OperationName; that class needs a look. The same goes for VideoMissionVariables, which takes the cursor as an Input, and for UserMissionVideosMapper, VideoMissionBuilder and UserMissionVideosData, which must fit ResponseFieldMapper and Operation.Data. The sibling queries get the same treatment: AndroidCrowdAmbassadorsQuery, AndroidCrowdPostsQuery, AndroidSearchQuery and probably others. Once nothing uses the old short-named types, their packages can probably go, but that needs a project-wide search first.

A test should pin down that QUERY_DOCUMENT equals the Apollo minifier's output for the same source text. It should check that name() returns OPERATION_NAME. It should check that the constructor throws NullPointerException with the exact messages for a null slug and a null cursor. It should check that a fresh builder's endCursor is absent. It should compare composeRequestBody's bytes against a recorded body for one slug, in two cases: with the cursor absent and with it present. Finally, it should check that wrapData returns its input for UserMissionVideosData and throws for any other Data.